The test that checks each R.styleable index against its array builds two parallel maps: one holding the int arrays and one holding per-array name slots. Only the lengths are ever used. Simplify the test so the bookkeeping is easier to read, keeping exactly the same checks.

Right now everyStyleableIndexCoversItsArrayAndNamesAnAttr reflects over R.styleable's fields and stores every int[] field in `arrays`. A second loop then copies each entry into `indexed` as a String[] of the same length. Later, `arrays` is consulted only for its key set, to find the longest array name that prefixes an int field plus "_". The int contents are never read, so the first map adds nothing the second doesn't already hold.

I'll fill `indexed` directly in the first reflection pass, sizing each String[] from the field's int[] length. Then I'll drop `arrays` and the copy loop, and match owners over `indexed.keySet()`. Both maps are TreeMaps with the same keys, so the iteration order and the longest-prefix owner choice stay the same. The non-empty assertion keeps its message and now checks `indexed`. This is a refactor of the test only, so no new assertions are needed.